Preparing a video for transcoding can crash the caller when reading the source's media info throws, and each attempt also leaves the source file's input stream open. Preparation should instead fail cleanly, reporting the failure to the progress listener and releasing resources, without leaking file handles.

Today `prepareMedia` assigns `isInputValid` straight from `extractInputMeta()`. Inside, the file is opened with `File(srcPath).inputStream()`, and its descriptor is handed to both a `MediaExtractor` and a `MediaMetadataRetriever`. That stream is never closed, on success or on failure, so every prepare leaks a descriptor. The try block there only wraps the data-source setup. Anything else in `extractInputMeta` that throws, such as parsing tracks or metadata, probably escapes up through `prepareMedia`. In that case the existing `onFailed` and `release()` path never runs.

I'll wrap the stream in `use` so it closes once both `setDataSource` calls return. Both APIs probably allow the caller to close the descriptor right after the call, but that needs checking against the framework docs. I'll also wrap the call in `prepareMedia` in a try/catch that logs the exception and yields false. Any exception then reaches the existing "Failed to extract media info" failure and release. I'm choosing this over scattering try blocks through `extractInputMeta`, because this one place covers every throw.

A test should check three things. A missing file makes prepare return false and calls `onFailed`. A forced exception after setup does the same, without crashing. Repeated prepares leave no open descriptors.